The status bar calls in ZoneActivity's onResume and onPause carry casts to StatusBar that look unnecessary. They add clutter and suggest an ambiguity that probably isn't there. The calls should read plainly, with attach and detach behaviour unchanged.

On resume, ZoneActivity hands its statusBar field to Home.setStatusBar with an explicit StatusBar cast. On pause, it passes null cast to StatusBar so the status bar is detached while the activity is paused. The cast on the field is probably a no-op, since the field is most likely already declared as a StatusBar. Casting null only matters when setStatusBar has several overloads that a bare null could match. I still need to check Home to confirm it has a single setStatusBar taking a StatusBar. If it does, both casts can go and nothing else in the project needs to change.

Behaviour must stay the same. onResume still attaches the bar right after incActivityCount and before Constants.init, and onPause still clears it before Home.save. If the build compiles cleanly, the overload question is settled. A check could confirm that Home holds the activity's bar after resume and holds none after pause.